This screen still imports its Toolbar from the old Android support library and its HTTP types from an unclear package named `b`. It should build against AndroidX and the standard OkHttp 3 client like the other screens, so the project compiles and stays maintainable.

Right now the file imports `android.support.v7.widget.Toolbar` and takes `Call`, `Callback`, `FormBody`, `Request` and `Response` from package `b`. The class names already match the OkHttp 3 ones, so I can switch the imports to `okhttp3.*` and `androidx.appcompat.widget.Toolbar` without renaming any type. I am porting to the real libraries rather than keeping a compatibility layer under `b`, which would preserve the confusing names. Sibling screens such as `SeedForumActivity` and `SignRankingActivity` get the same treatment.

Changing imports alone may not be enough. The method bodies here probably still use single-letter calls like `a(...)` or `h().e()`. Those need to become `newCall`, `enqueue`, `url`, `post`, `build` and `body().string()`, so every request site still needs a look. The Toolbar only works if the base activity is an AndroidX `AppCompatActivity`, and I should check that too. A test should confirm that this screen compiles, sends its form fields as a POST, and parses the response body. Since `body().string()` can be read only once, the test should also check that it is not consumed twice.